When a BBStory timeline tip is suppressed, the "tip not shown" log entry carries the wrong details. The tip id field is whatever `item.inviteTipId` already held rather than the BBStory tip's own id. The type field is `item.inviteType`, which does not say this was a BBStory tip. Analytics therefore cannot tell which BBStory tip was hidden or why. Every suppression path for BBStory tips (already in the shown list, matches last closed id, expired, outside its time window) should log the tip's real id and identify it as a BBStory tip.

In the BBStory branch, the code copies the duration type, duration and unique key from `tip` into `item`, but it never sets `item.inviteTipId` from the tip. Each early `return null` then calls `logTipNotShow(bid, item.inviteTipId, item.inviteType, code)` with codes 4, 1, 7 and 2. The id passed is therefore whatever `item` already held, probably null or a default. `inviteType` is probably an invite-tip field that means nothing for a BBStory tip. The log record ends up with no usable identity.

I'll set `item.inviteTipId` to `String.valueOf(tip.getTipId())` right after the unique key. I'll guard it with a null check, because `getTipId()` evidently returns a boxed value and `String.valueOf` on a null object would produce the string "null". I put the assignment before the first suppression check so every log call sees it. For the type, I'll pass a literal "BBStoryTip" at each of the four calls rather than setting `item.inviteType`. Changing that field could leak into how the item is handled or rendered elsewhere, and that still needs a look. The literal only affects logging.

One edge case is worth keeping in mind: the comparison `lastCloseTipId == tip.getTipId()` unboxes the id and would throw if it were null. My guard doesn't change that. A test should build a BBStory tip with a known tip id and drive each suppression path: unique key already stored, matching closed id, expiry that triggers delete, and time window out of range. For each, it should assert that `logTipNotShow` receives that id as a string, "BBStoryTip", and the expected code. A null tip id should leave `inviteTipId` unset.